Some names in the play screen no longer match what they hold. The loop that reads entries under the folder root calls them video files, though each one becomes a folder tile. The sort method is named as if it sorts file beans, when it actually sorts the shown video list by name, size or modified time. The names should say what the code does, with no change in behaviour.

In PlayFragment, the entries directly under StoragePath.getRootPath() + "/myFolder" are read into videoFileList, and each path is added to listFolderAll. The comment above the loop says each entry becomes a folder tile, so calling them video files misleads anyone reading the code. Likewise, sortFileBeanList takes a checkItem (1 by name, 2 by size, 3 by last modified time) and sorts listShow with a Comparator<String>. It works on path strings, not file beans. I will rename the local list and loop variable to folderFileList and folderFile, and rename the method to sortVideoList. This is a pure rename. The size check, the loop and the comparator logic stay exactly as they are, including the quirk that the adapter only updates when the list is non-empty.

sortFileBeanList is public, so every caller must change with it. The three calls in the edit dialog's click handler (positions 3, 4 and 5) need updating, and I still need to check that nothing outside this class calls the old name. TypeFragment is getting the same treatment, with getMovieHotData renamed to getMovieData. There is no new behaviour to test. It is enough that the project builds and that sorting and folder tiles behave as before.